When the server rejects a request's authentication (ResponseCode other than "200") and the user is sent back to Login, the response listeners and view models call a helper, m_2.w, rather than the app's own logout routine. Session-expiry handling should go through one shared logout path everywhere, so that every expired session is ended the same way.

In this listener, both branches of the flag switch work the same way. A "200" ResponseCode posts the JSON to primaryResult or secondaryResult. Otherwise, if m_2.A reports that the redirect target is "Login", the code calls com.google.android.material.datepicker.m_2.w(context). Its name doesn't say what it does, and it is probably not the same routine that SlidingDrawer.userLogout runs when the user logs out by hand. If the two behave differently, an expired session could leave the user in a different state than a normal logout does. The fix is to call new SlidingDrawer().userLogout(this.context) in both branches and add the SlidingDrawer import. I keep the m_2.A check, because it still decides whether to redirect.

The same swap is needed in every other callback and view model that calls m_2.w after the Login check, so I go through all of them. Whether userLogout works with a plain Context rather than an Activity, and whether creating a new SlidingDrawer instance is safe outside its normal lifecycle, still needs a look. A test should pin down that a non-"200" response redirecting to "Login" calls userLogout and posts nothing to either LiveData, for both flag values.